The ImageLoader class is harder to read than it needs to be. The Glide listener spells out the fully qualified GlideDrawable type in several places. One parameter is named only `s`. The transform call in loadWithTransform wraps a single transformation in an explicit array. This is a readability cleanup with no change in behaviour: callbacks should fire exactly as before, and the rounded transform should still be applied to the image.

Right now the anonymous RequestListener in ImageLoader names com.bumptech.glide.load.resource.drawable.GlideDrawable in full. It does this in its type argument and in both overridden signatures, and each Target parameter repeats it. The second argument of onException is called `s`, while onResourceReady calls the same String parameter `model`. The fix is to import GlideDrawable once at the top of the file, next to the other Glide imports, and use the short name everywhere. I'll also rename `s` to `model` so the two callbacks match. Neither method body reads that parameter, so the rename is purely cosmetic.

In loadWithTransform, the request builder's transform(...) gets a hand-built `new BitmapTransformation[]{...}` holding the single result of createTransformation. transform is probably a varargs method on DrawableRequestBuilder, so passing the transformation directly should resolve to the same overload. It should also produce the same array. I need to confirm the call compiles without the wrapper and doesn't bind to a different overload. The BitmapTransformation import is probably still needed elsewhere in the file, so I'll check that before thinking of removing it.

Nothing else has to change. The listener still calls callback.onError(e, isFirstResource) and callback.onSuccess(), and both methods still return false. That means Glide keeps handling target updates the same way. A test should check three things: onSuccess fires on a good load, onError receives the exception and the isFirstResource flag on failure, and loadWithTransform still applies the radius transformation to the target ImageView.